The shared UI components in app.components are called through single-letter names: SectionComposables.j for a section heading, SectionComposables.b for the size dropdown, AppComposables.i for a numeric text field, AppComposables.l for the lazy grid and AppComposables.u for the pair of vector inputs. Every screen that uses them is hard to read and review. A reader has to open the component file to learn what a call draws. The comments even have to explain "the same as SectionComposables.j". These components should have descriptive names, and every call site across the matrix and calculator screens should use them. Behaviour should stay the same.

In this file, MatrixUtils calls the shared components by their letter names in several places. The matrix-size screen and the row-and-column size input use SectionComposables.j for headings such as "Enter Size of Matrix" and "X". The area-and-perimeter screen calls AppComposables.i twice, for "Enter Base" and "Enter Height". A grid composable delegates to AppComposables.l, and the vector screen combines SectionComposables.b with AppComposables.u. All of these calls work. The trouble is only that the names say nothing about what each one renders, so anyone reading the screen has to look up each component.

The cause sits in app.components itself: the functions there carry the meaningless names. I could wrap them in local helpers with good names. MatrixUiHelpers.heading already does this for j. But that only adds another layer and leaves the letter names in place at every other call site. Renaming the functions at their definitions fixes every caller and makes helpers like heading plain pass-throughs to a readable name.

The names should match what each component does. j becomes SectionTitle. b, which takes a size, an expanded flag, a CharRange and expand, dismiss and select callbacks, becomes SizePicker. i takes a value, a change callback, a label, an error flag, a modifier, an optional next action and an optional done action, so it becomes NumberField. l takes columns, spacing, an arrangement and item content, so it becomes LazyVerticalGrid. u takes two vector lists, the number regex, calculate and the keyboard controller, so it becomes VectorInputs.

I will keep the parameter lists exactly as they are. That includes the composer, the changed-bit masks such as 12607872 and 1769472, and the defaults values 64, 32, 2 and 0. These masks encode parameter positions. A rename that also reordered arguments would quietly break the change tracking. The shift expressions feeding VectorInputs, such as (dirty shl 3) and 0x380 and (dirty shl 12) and 0xe000, stay untouched for the same reason.

Other files must change together with this one. These include CalcUi, MatrixUiHelpers, GeometryBuilder, and probably more screens that I still need to search for. Comments that name the old functions have to be updated too, such as the mask explanation in CalcUi and the "same as" note on heading, so they don't point to functions that no longer exist. I should search the whole project for each old qualified name, like SectionComposables.j( and AppComposables.u(. A short name like l or i can collide with unrelated members, so I have to match on the class qualifier, not the bare letter.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin down the visible behaviour of one screen. On the area-and-perimeter screen, the "Calculate Area and Perimeter" title should appear, the base field should move focus to the height field, and done on the height field should trigger the calculation. On the vector screen, the size picker should offer only the range it is given, and choosing a size should update both vector inputs.